When I check a subtask on a task opened from the Today folder and leave the editor before the save is answered, the app can crash. The same happens when I pick another folder while Today is still reloading. Instead, these should finish cleanly and show the right rows: Today's list when I return, or the picked folder's own tasks.

Today's loaders write their results into `data[sortedKeys[0]]` and `data[sortedKeys[1]]`, and they assume both keys already exist. If a new load starts while they run, it empties `sortedKeys`, so the index lookup fails. Today's task loader also writes into whatever folder now owns that group, so it can overwrite the picked folder's rows. A save answer from the editor can also arrive before the loads finish, and then it finds no list at its group. I will address the groups by their own keys, "tasks" and "alerts", instead of by position. The task loader will return early when `folder` is no longer today. Where the adapter adds the two keys, it will also give each key an empty `ArrayList` right away, so there is always a list under every key. Checking bounds on `sortedKeys` would stop the crash, but stale rows could still land in the new folder.

This test pins down the editor path. It creates a Today task with a subtask, checks the subtask, and lets the check's answer through. It then leaves the editor, runs one main-looper task, and lets the progress answer through. It expects the list to show "Errands" again and `uncaught` to stay empty. A matching list test picks the Next folder during Today's refresh and expects only N1's row.